Logins that use the push method, where the user approves the sign-in on another device, currently land on the screen for choosing where a code is sent. That does not fit the flow. These logins should instead open a waiting step. The user confirms approval there and is then signed in. If the request has not been approved yet, the step should say it is still waiting.

ActivityMFA.init opens FragmentMFAChooser for every login. The push-validation fragment exists, but it is only an injection shell on top of Hilt_FragmentMFAPushValidation, and that base extends plain Fragment. To reuse the app's screen lifecycle (onCreateView with a layout id, init, setListeners) and helpers like runWithCallbacks and showLoading, the generated base has to extend EmagFragment, which is what FragmentMFACodeConfirmation builds on. The activity then picks the push fragment when mfaFlow is PushValidation.

FragmentMFACodeConfirmation's private confirm, along with its signed-in handling, is the login-resubmission logic I need. Copying it would be wrong, so I'm moving it into a shared EmagFragment extension. It takes the args, the code and userGatewayApi, plus an optional notConfirmed callback. For push, the code is the active method's verificationCodeId. A response that is not yet successful should hide loading and show the waiting text again rather than fail silently. A test should pin down both branches, email and social, for each outcome.